On the parents' week-plan list screen, denying the storage permission makes the app ask for it again right away. If the user picks "don't ask again", this turns into an endless loop of requests. The screen should stop re-asking once a permission is permanently denied.

Right now `onPermissionsDenied` calls the super implementation first. Then, whenever the request code is `REQUEST_CODE_STORAGE`, it calls `requestStoragePermission()` again, and the existing comment says this is deliberate so the screen keeps asking until the user grants it. That works for an ordinary denial. It breaks when the user has chosen "don't ask again". The system then denies the request at once, with no dialog, so we land back in `onPermissionsDenied` and request again in a tight loop. The user never gets a way out.

The smallest fix keeps the re-request but guards it. EasyPermissions already provides `somePermissionPermanentlyDenied(this, perms)`, so I only re-request when that returns false. I'm not removing the re-request entirely, because the insistent prompting on a normal denial is still wanted. What should happen after a permanent denial is a separate question. The super implementation may already handle it, for example by pointing the user to settings, and that still needs a look. I'll also update the comment. A test should check two things. A plain denial still triggers exactly one new request. A permanent denial triggers none.